If a name longer than the database limit gets into the name field, for example by pasting, only one character is cut. A 300-character paste stays far too long. The field should end up holding exactly the first 255 characters, with the warning shown once.

Right now, when the name's length exceeds DB_TEXT_LIMIT, the listener calls setText with name.substring(0, length - 1). That drops one character per call. It only works when a single keystroke pushes the text one character over. Pasting a long string leaves it almost entirely over the limit. The fix is to cut to substring(0, DB_TEXT_LIMIT) in one step. I also want to move the setText and requestFocus into the existing invokeLater runnable, next to the message dialog. If this is a document listener, changing the text from inside the notification probably is not allowed. Deferring it also matches the existing flow around the check flag, which is cleared by the time the runnable runs.

When the deferred setText fires the listener again, the text is exactly DB_TEXT_LIMIT long. The strict greater-than test is then false, so it does not trim again and does not show a second dialog. The trimmed value has to be captured in a final local for the anonymous class. A test should paste a string well over the limit and check that exactly 255 characters remain, that they are the leading ones, and that the message appears once. It should also check that text at exactly the limit is left alone.